The smart-rule favourites screen crashes when a favourited result refers to an issue that has not been drawn yet. The winning-numbers lookup for that issue finds nothing. The screen should stay open and simply show no drawn numbers for that issue.

In ActFavoriteZhinenggui, each result item's non-empty issue that is not already in issueResultCache gets looked up with the query_jiangbiao_5 query. The code only checks that the cursor is non-null. It then calls moveToFirst and ignores the return value, and reads the "one", "two", "three" columns. For an issue that has not been drawn yet, the query probably returns an empty cursor. Reading columns while the cursor sits before the first row then throws, which takes the activity down. The fix is to treat a false moveToFirst like a null cursor and skip the block, so nothing is cached for that issue.

I still need to check that the code after this block copes with an issue missing from issueResultCache, and whether the cursor is closed on the empty path. A test should favourite a rule whose latest result is an undrawn issue, open the favourites screen, and assert that it renders without crashing.